CustomAlertDialog carries several alias setters for the same thing: setContent and setCustomView, setPositiveButton and setRightButton, and more. Callers mix them, so it is hard to tell which button is which. The dialog should offer one name per operation, and every caller should use it.

Today CustomAlertDialog forwards setContent and setCustomView to setContentLayout. It forwards setMessage to setMessageText(String), and setMessageText(int) and setMessageRes to setMessageResId. setPositiveButton and setRightButton go to setConfirmButton, and setNegativeButton and setLeftButton go to setCancelButton. The comment above them says the two-button row puts cancel on the left and confirm on the right. That positional mapping is exactly what confuses readers, and ListeningBookAlertDialog even puts the "no" text on the positive button. I'm deleting the forwarding methods and keeping setContentLayout, setMessageText(String), setMessageResId, setConfirmButton and setCancelButton as the only names.

Deleting them breaks every call site, so each caller has to be updated. In this activity, boutiqueRechargeDialog becomes setContentLayout plus setConfirmButton and setCancelButton. LocalBookActionHandler and ListeningBookAlertDialog get the same treatment, and I still need to check the other files in the project. This is purely a rename, so a test should confirm the recharge dialog still puts the pay action on the confirm button with DismissAndRefreshClickListener and the cancel text on the cancel button. In practice the build succeeding is the main proof.